The view-binding classes register their views in sViewsWithIds under raw numeric resource ids such as 2131363575. These cannot be read, and they go wrong quietly once resource ids are renumbered. Each entry should point to its named view id instead, so the maps stay correct across rebuilds and can be reviewed.

In SelImgStyleBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to positions 1, 2 and 3. Those integers only match today's resource table. If a layout changes and the ids shift, the binding quietly looks up the wrong views and nothing fails. I am replacing each literal with its symbolic id, R.id.imageSelectMark, R.id.imageCount and R.id.tvCancel, and importing flc.ast.R. The positions do not change.

The same literal-for-id swap applies to the sibling bindings, such as DialogDeleteStyleBindingImpl, PopupRenameStyleBindingImpl and DialogColorStyleBindingImpl. They also share ids like tvCancel. The comment noting that PopupRenameStyleBindingImpl uses the same key still holds, because every class keeps its own static map. The key is now tvCancel rather than a number. Resource ids are not compile-time constants in every build setup, but a static initializer does not need them to be. A useful test inflates each layout and checks that every position resolves to a view with the expected id.